The identify screens look up their layouts, view ids, strings and colors through an AppResources class. They should use the standard generated R class of their module instead, so that resource references match normal Android conventions and resolve cleanly. SelectBodyPartActivity is one of these screens.

SelectBodyPartActivity imports app.AppResources. It resolves the back arrow and the left-hand, right-hand and right-foot views through AppResources.id. Its getLayoutId returns AppResources.layout.pub_identify_4_activity_select_body_part. The sibling activities do the same. Some import AppResources from app.modules.identify and some from app.identify.module. They all move to the R class in that same package. Here I switch the import to app.R and keep the package as it is. Every id and layout name stays identical, so the view binding and layout inflation should behave exactly as before.

I am not adding an alias or wrapper, because the goal is to use R directly. I still need to confirm that app.R actually generates iv_back, tv_left_hand, tv_right_hand, tv_right_foot and the layout. I also need to check that no other reference to AppResources is left in this file. A build that compiles, plus opening the screen and tapping each body-part view, would confirm nothing regressed.